The playlist service class carries the long, unclear name Audioplayer_1626044972_c2991abbdb_PlaylistManager. Every caller, the tests and the service's own worker name have to spell it out, which makes the code hard to read, search and discuss. The extra-key constants in the tests already use the plain PlaylistManager name, so the class name is out of step with how the rest of the code refers to it. The service should simply be called PlaylistManager, and its loading, expanding, saving, cancelling and status reporting should work exactly as before.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1626044972_c2991abbdb_PlaylistManager. Its constructor passes that same string to super() as the worker name. newLoadIntent builds its explicit Intent against that class, and the LOAD and EXPAND branches read and write the static currentPlaylist through that qualified name. The test class, PlaylistManagerTest, repeats the long name everywhere: for getPrefix, setCurrentPlaylist, getCurrentPlaylist, readStatus, the isLoading, isSaving and isExpanding checks, the INTENT_* extra keys, the setClass target and the Robolectric ServiceController type. Where the name came from is unclear. It adds nothing, and it clashes with the hardcoded EXTRA prefix in the test, which already reads "com.Taldabex.imut.myapp.PlaylistManager.extra.".

The need is purely about naming. I want the class called PlaylistManager and the source file moved to match, with no change in behaviour. I could keep the old class as a deprecated subclass or alias that forwards to the new one. That would spread the confusion I'm trying to remove, and an IntentService subclass is a separate component that would need its own registration. A clean rename is simpler, and every reference gets updated in one pass.

Inside the service, the self-references to currentPlaylist in the LOAD and EXPAND paths become PlaylistManager.currentPlaylist. The comments stay accurate: the static playlist is still set before the broadcast goes out, so receivers calling getCurrentPlaylist see the new value. The constructor now passes "PlaylistManager" to super(). That probably only affects the name of the handler thread, but I should confirm nothing looks threads up by that string. The test reaches into mServiceLooper by reflection, and that field belongs to IntentService, so the rename doesn't touch it.

Other code still needs a look. The manifest's service declaration has to name the new class, or startService with an explicit intent won't resolve it. Any activity or receiver that calls newLoadIntent, getCurrentPlaylist or the status helpers must switch over, and so must any ProGuard or keep rules that mention the old name. I also need to check how getPrefix and the ACTION_ and BROADCAST_ strings are built. If any of them come from the class name, the broadcast actions that receivers filter on would change with the rename. The test takes PREFIX from getPrefix, so it would stay consistent either way, but outside listeners with hardcoded strings would not. The EXTRA prefix in the test is a literal, so it should keep matching only if the service's extra keys don't depend on the class name either.

The status is stored per app context, and readStatus reports the last value any instance wrote. If that storage is keyed by class name, a renamed class would see a fresh UNKNOWN state after an upgrade. That is acceptable for a transient status, but I want to know whether it happens.

For the tests, I keep every existing assertion and only swap the name. The tests should go on showing these behaviours. A saved playlist reloads and reports FRESH. A stale or missing file reports STALE or NOT_FOUND. An unreadable file leaves the status at LOADING. Expanding with the four resource arrays produces two tracks and saves the file, while expanding with no current playlist raises ERROR_EXPANDING. Saving with no playlist raises ERROR_SAVING. A paused looper lets cancel stop a queued LOAD or EXPAND. Building the service with Robolectric.buildService(PlaylistManager.class) also checks that the renamed class still constructs with its no-argument constructor.